The login step modules, including the memory-backed session-constraint step, call DebugLog with bare numeric severity and facility codes such as 32,1. A reader cannot tell from these calls which level or subsystem a trace line belongs to. If the logging catalogue ever renumbers its levels or facilities, every such call site silently goes wrong. The goal is for these calls to express their level and facility by name, using the project's shared logging definitions. Runtime behaviour must stay the same: the same messages, gated by the same isLoggable checks.

In this module the tracing inner class wraps super.login with two checks, DebugLog.isLoggable(32,1). When a check passes, it builds a Hashtable of the context and input data on entry, or of the return object on exit, and logs it as "method entry" or "method exit". The session lookup helper also logs, when toTrace is set, whether the session came from memory or was fetched from the manager by ticket. Every one of these calls passes the literal pair 32,1. The sibling modules use other literals as well: 2 beside error paths and 4 beside a warning about a non-integer authentication level. So the numbers encode severity and facility, but nothing in the code says so.

I am replacing the literals with the named constants in mellano.uams.log.UamsLog. Here that means S_UAMS_DEBUG for the level and F_UAMS_LOGIN_SERVICE for the facility, and I add that import. I am not adding local constants per class or a helper wrapper around DebugLog. The same mapping has to apply across the constraint, attribute and profile step modules and their memory variants, and one shared catalogue keeps them consistent. The same pass in the siblings maps 2 to S_UAMS_ERROR and 4 to S_UAMS_WARNING.

This only preserves behaviour if S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE really equal 32 and 1. That still needs a check against UamsLog. If the values differ, tracing would quietly shift to another level or facility. The isLoggable guard must keep using exactly the same pair as the log calls it protects, so that the Hashtables are still built only when tracing is on. A useful test enables only the debug level for the login-service facility, runs a login through the trace step, and checks that the entry, exit and "Session taken from memory" lines still appear. With that level off, nothing should be emitted.